The label printer produces wrong output in three cases. Setup starts with a stray "! 0 200 200 210 1" line, which is not a TSPL command. A double quote inside text or barcode content ends the quoted field early and corrupts the command. The QR code error-correction level is sent in quotes when it should be a bare letter. The printer should get clean TSPL, with content of any kind kept intact.

Right now initPrinter writes one block of setup lines ending in CLS. The first of these is "! 0 200 200 210 1", a header that belongs to a different printer language and has no place ahead of SIZE. printText and printBarcode drop the caller's string straight into a "%s" between quotes. So a value like 标"签 closes the field partway through. printQRCode already doubles embedded quotes, and its comment says so, but it wraps the ECC letter from "LMQH" in quotes. That letter should go out bare, like the A mode that follows it. I'll remove the header line, apply the same doubling of quotes that the QR path uses to text and barcode content, and drop the quotes around the %c.

I'll keep the escaping inside each command method rather than in sendCommand. sendCommand sees whole command lines, and escaping there would double the quotes that wrap the fields too. The existing call-order test needs new expected output: no header, and a quote inside each of text, barcode and QR data, so every escaping path is covered. The test decodes the socket bytes as GB18030, so the Chinese text also shows the encoding still round-trips. The QR line should show H with no quotes, and PRINT 2,1 should still come last. Other tests or callers that expect the old header or the quoted ECC letter probably need a look too.